On the combined ordering screen, when the first tab is not the ride-hailing type, for example hour charter listed first, a result coming back from another screen such as the passenger picker is forwarded to the wrong page or lost. This lasts until the user switches tabs. The first tab should handle those results correctly from the start.

Right now currentOrderType is written only by OrderPageChangeListener. ViewPager does not report a page change for the page it starts on, so the field stays 0 until the user swipes or taps a tab. onActivityResult uses currentOrderType to choose which fragment gets the result. With 0 it matches no real order type, so a charter page sitting on tab 0 never receives the picked passenger. The field needs a real value from the moment the pages are built.

The simplest fix is to seed it inside the existing loop over businesses when i == 0, using the orderType of the first entry. That matches the page ViewPager shows first. I prefer this to calling the listener by hand, which could have side effects, and to mapping fragments by position. The javadoc needs updating to match. The job test should open the screen with charter first, pick a passenger through PassengerActivity without changing tabs, check that tv_order_opr shows the name, and check that the placed order has type 11.